When TIFFMultiplexer.open() fails, the slide file's stream can stay open. The explicit failure paths close it: a failure to read the TIFF directories, an IOException or MScopeException from a handler's openVirtualImage, and the case where no handler accepts the file. An unchecked exception escaping canHandle or openVirtualImage, however, skips all of that, and the file handle leaks. Every way open() can fail should release the stream. A successful open must keep it open for the delegate that now owns it.

Right now open() creates a FileSeekableStream on slideFile and then guards each known failure by hand. The catch around readTiffDirectories closes the stream and wraps the error in an MScopeException. A narrow catch of IOException | MScopeException around openVirtualImage closes it and rethrows. The delegate == null branch closes it before throwing "Cannot open TIFF file." Nothing covers a RuntimeException, so a handler that throws an unchecked exception from canHandle or openVirtualImage leaves the stream open. The repeated quietlyClose calls are also easy to drop when someone adds a new path.

I could widen the per-call catches to Exception, but that just piles on more duplicated close logic and still relies on every future path remembering to close. Instead I'll wrap the whole body after the stream is created in a single try/finally with an `opened` flag. The flag is set only after a delegate exists, and the finally closes the stream when it is still false. The directory-read catch stays, because it turns any failure into the same MScopeException message, but it stops closing the stream itself. The handler catch goes away entirely, since checked exceptions now propagate as they are and the finally handles cleanup. The "first handler wins, break" behaviour doesn't change.

Edge cases: on success the stream must not be closed, because the delegate keeps using it. Errors thrown by the JVM also pass through the finally, which is fine. Tests should cover four things. A handler throwing a RuntimeException from openVirtualImage, and another from canHandle, should each leave the stream closed with the original exception propagating. When no handler accepts, the result should be "Cannot open TIFF file." with the stream closed. A successful open should leave the stream usable.